Saving a collage in the editor misbehaves when the output folder under TreeCollageMakers/all_frame is missing or unusable. If that folder has been deleted, the save fails instead of recreating it. When the write fails for any reason, the app still moves on to the preview screen as if it had worked. The user should instead see "Image not saved" and stay in the editor.

Today the save handler builds the all_frame path but never creates the folder. It then requests a media scan and broadcasts for the file before anything is written, and only afterwards opens a FileOutputStream and compresses the bitmap. Both catch blocks start DeleteShare, and the code after the try also starts DeleteShare on every path. So a failed save opens the preview, and it may do so twice. Also, if compress throws, fOut is never closed. My plan is to call mkdirs on the folder first, so a deleted folder is simply recreated. Then I write the file before the scan and broadcast. Each catch closes the stream when one exists, shows the "Image not saved" toast and returns. That means the scan, the broadcast and the DeleteShare start happen only after a successful write. While here, I use Uri.fromFile for the broadcast instead of parsing a bare path.

In the editor test, the existing save test should first delete the folder and still end on the preview. A new test should replace the folder with a plain file, so that mkdirs cannot help and the open fails. It should then check that the toast text is "Image not saved" and that no activity was started.